The generated data-binding implementation classes in com.cyvoro.worker.databinding do not compile cleanly against the real project. They import helper classes from packages such as adapters, compat, resources, res and a1/g. These helpers have no clear source and are not the AndroidX data-binding or AppCompat APIs. This binding class also looks up its id-bound views through R.ViewIds, which does not match how the app's R class exposes view ids. The bindings should resolve drawables, set backgrounds and text, and find views through the standard AndroidX and R.id APIs, so the module builds and behaves like normal data binding.

Today this binding class keeps a static SparseIntArray that maps five view ids to slots 9 through 13. It reads those ids from R.ViewIds. In executeBindings it picks a background drawable for mboundView7 from mode: shape_white_stroke_origin when mode is zero, white_buttom_line otherwise. It fetches that drawable through CompatResources.getDrawable and applies it with ViewBackgroundAdapter.setBackground. Spinner enablement and the visibility of skyPartsLayout come from the same mode check.

The problem is the references, not the logic. R.ViewIds is not the normal shape of an Android R class, where view ids live under R.id. CompatResources and ViewBackgroundAdapter come from the bare packages compat and adapters, and it is unclear what those packages are. The sibling bindings have the same issue with other odd names: ResourceCompat, DrawableResources, TextDrawableAdapter, and the single-letter a_2.b, d_2 and e_2 under a1 and g. These are probably meant to be the standard helpers that data binding uses. For drawables that is AppCompatResources.getDrawable(Context, int). For backgrounds and text it is the ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText adapters from androidx.databinding.adapters.

I will point every reference at the real APIs and not write local shim classes named CompatResources or ViewBackgroundAdapter. Shims would hide the mismatch and add code no one else expects in generated bindings. The AndroidX versions already have the right signatures: a Context and a resource id in, a Drawable out, and a View plus a Drawable for the background. So each call site only changes its qualifier. The arguments, the ternaries on mode, and the dirty-flag masks, such as 0x6 for the order or invalidate-all bit, stay the same. The SparseIntArray slot numbers also keep their values; only the R.ViewIds qualifier changes to R.id.

One edge case is that AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. That would fail before anything reaches setBackground. It is still worth checking that shape_white_stroke_origin and white_buttom_line exist as drawables. Another is that R.id.fault_type_ll, fault_place_ll, accessory_marktv, sky_parts_tv and stuff_recyclerview must actually be declared in the master fault layout. Otherwise the id map breaks at compile time. The comment says the tags of the views in slots 0 through 8 are cleared in the constructor. That behaviour is untouched, but I should confirm the ids match the layout.

The same substitution has to be made across the other binding implementations: the photo/video fragment binding, FinishMachineFixSkyBinding and ContentItemIdentifyViewBinding. In ContentItemIdentifyViewBinding, TextDrawableAdapter.setText also becomes TextViewBindingAdapter.setText. There are probably more files that still use the old packages, so a project-wide search for those imports and for R.ViewIds is needed. Once nothing references them, the old helper packages can likely go.

A test should inflate the master fault layout with an OrderModel in each mode. For mode zero it should check that mboundView7 gets the stroke-origin background, the spinners are enabled and skyPartsLayout is VISIBLE. For any other mode it should check the bottom-line background, disabled spinners and GONE visibility. A plain build of the module already pins down most of the id and import problems.